The logging facade is still named Logger2, and some callers alias it back to Logger on import. Callers should refer to it by the plain name `logging.Logger`, so the codebase uses one consistent name without aliases or a confusing numeric suffix.

In this map callback, MapReadyCallback imports logging.Logger2 and calls Logger2.w with the tag "GoogleMapManager" when setMapStyle throws. Elsewhere some Kotlin files already write "import logging.Logger2 as Logger", which suggests Logger is the intended name. I rename the class itself instead of adding more aliases, because aliases leave two names for one thing. Every import and call site then has to move to Logger. That covers the Java callers using warn and w, the Kotlin callers using w, logException, log and resolve, and the alias imports, which become plain imports.

The method names and tags stay as they are, so behavior should not change. The real risk is a missed caller or a clash with some other class named Logger. The other files also change and still need a check. A compile of the whole project is the test that matters, along with a search for any leftover Logger2 references.